LoadSettingsTask and the other coroutine bodies implement a two-argument callable interface with an unclear name, d5.e_2, and its method h. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should expose the standard invoke entry point so they can be passed wherever that function type is accepted.

Today LoadSettingsTask extends V4.i_2 and implements d5.e_2. Its h(scope, completion) calls n with the completion cast to Continuation and the scope cast to CoroutineScope. It casts the result back to LoadSettingsTask and runs p with Unit.INSTANCE. The interface name says nothing, and the launch path probably expects a real kotlin.jvm.functions.Function2. I'll implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is: same casts, same fresh copy, same immediate p call. I'd rather not keep d5.e_2 alongside with a bridging method. That leaves two entry points with the same meaning.

The same switch applies to the sibling coroutine classes: SaveSettingsTask, ClearSettingsTask, SetPhaseCoroutine, ListsStartupCoroutine, ByteReadLoop, DeleteNoteSuspend, WebAppStateLoader, DatabaseBackupWriter and NotesExporter. Anything that still calls h on these objects, or casts them to d5.e_2, still needs a look. Whether d5.e_2 itself has other users also needs checking. A test should invoke LoadSettingsTask through Function2.invoke with a scope and continuation. It should then confirm that the stored preferences reach the view model's state holders, just as the old h call did.